The Check tile on the patient hub does not start the symptom check. It goes through the token URL for "check", which just opens the hub again, and the check deep link does the same. A new patient has no way to reach the check from the home screen. Tapping the tile should open the check for the signed-in patient. The end-to-end tests should follow that real path so that it cannot silently break again.

Today CheckJobsTest never goes through the hub. Its openCheck helper builds the CheckActivity intent itself with the extras the check reads, and its comment says nothing in the app builds that intent. HomePageActivity already has a StartCheck method that builds one. It puts AccountHelper.getWsse into KEY_AUTH_CODE and getWsseId into KEY_PATIENT_ID. The auth value is probably the wrong form for the check, so it should use getWsseToken. I still need to confirm that activity_home_check_image actually reaches StartCheck, and does not route to App.openTokenUrl("check"). I also need to check what the deep link does. I would rather fix the existing StartCheck than add a second way to launch the check, because StartCheck already reads the patient and fills in the extras.

In the tests, checkChest is the shared first step of the new-patient flow, so it should go through the tile. It signs up, clicks activity_home_check_image, takes the next started activity with Server.next, which needs a new static import, and asserts that it is a CheckActivity before continuing with TriageSyncService and the welcome screen. That pins down that the tile launches the check and that the extras it passes are enough for the sync and the first screen to work. openCheck stays for tests of the check's own rules, and its comment needs updating so it no longer claims nothing builds the intent. The branch in StartCheck where the patient is null still needs a look.